The generated binding classes, such as LayoutLearningDataTopBinding, call ViewDataBinding through helpers with unclear single-letter names. That hides which call inflates and which binds an existing view. Their inflate and bind factories should call the ViewDataBinding entry points by their descriptive names, so readers and the build agree on what each factory does. Behavior, arguments and return types must not change.

In this class, both inflate overloads and the deprecated bind(View, Object) route through ViewDataBinding.a. The name says nothing about intent, and the same name is overloaded: the inflater form takes a layout, parent, attach flag and component, and the binding form takes a component, view and layout id. Other binding classes in this change also call ViewDataBinding.inflate directly with a type argument, so the generated classes disagree on which base method they target. I am aligning them all. Inflation goes through inflateInternal, keeping R.layout.layout_learning_data_top, the parent, attachToParent and component in the same order. The no-parent overload still passes null and false. The deprecated bind goes through bind(component, view, layoutId). The casts and the existing comments about a detached root and the root-view assumption stay as they are.

Renaming the call sites is the only step. I am not rewriting these factories on DataBindingUtil, because the rest of the generated classes already delegate to ViewDataBinding. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind with exactly these parameter orders and is visible here. The same change has to reach every other generated binding, including the ones not yet updated. A test should inflate layout_learning_data_top with and without a parent and check the root's attachment state. It should also bind an already-inflated root and get back a LayoutLearningDataTopBinding.